The alarm model's fields have vague names like `flagged`, `level`, `count`, `code`, `note`, `flags` and `updateTime`, so the tests are hard to read and easy to get wrong. The fields are being renamed to say what they hold. The style screen test must follow, so that it checks the same alarm properties under the new names and keeps compiling.

Today the style screen test checks `editor.alarm.count` after the math checkbox is clicked and the style result comes back. That value is probably the alarm's chosen style, since it is the value the style screen sets. Later the test checks that the stored row is `flagged` and compares its `level` with the alarm it saved. With the model fields renamed, those reads have to become `style`, `enabled` and `minute`. This matches how the sibling tests map `flagged` to `enabled` and `level` to `minute`. The `count` to `style` mapping I take from what this test exercises, and I should confirm it against the model class.

The assertions themselves stay the same. The style should equal 1, the row should be enabled, and its minute should match `stored.minute`. Only the field names change, so the test still pins down that picking a style is saved and that an enabled alarm with its minute survives the database round trip. I keep the `SavedState` casts as they are. The other suites rename their fields at the same time, and the model, the database code and the settings comment that mentions `settingsJson` also need to agree, or the build breaks.